Dialogs across the app call a separate `StatusBarUtil_Dialog` helper for immersive status bars, even though `StatusBarUtil` also exists. Having two status-bar helpers is confusing and duplicates logic. All dialogs, including WebBottomDialog, should go through the one shared `StatusBarUtil` entry point.

Today WebBottomDialog calls `StatusBarUtil_Dialog.setImmersiveStatusBar(this, false)` from its dialog setup. The call sits next to the comment about making the status and navigation bars transparent and filling the screen, and right after the soft-input mode is set to adjust-resize. Other dialogs, both Kotlin DialogFragments and the Java Update_Dialog, call the same method, though Update_Dialog passes `true`. A few files already import `StatusBarUtil` alongside the dialog variant. The simplest consolidation keeps the existing method name and arguments and points every caller at `StatusBarUtil`. That assumes `StatusBarUtil` has, or gains, a `setImmersiveStatusBar(Dialog, Boolean)` overload that behaves the same; I still need to confirm that in the utility itself.

In this file I only swap the import and the call target and keep the `false` flag for the icon colour. Every other caller has to move in the same sweep, and any duplicate import has to go, or the build breaks once `StatusBarUtil_Dialog` is removed. To verify, I'd open a dialog on a real device and check that the bars stay transparent with the correct icon colour, and that the keyboard still resizes the layout.